The task runnable that fires when the gun skill is tapped while still locked is named `GunDeselectTask`. The name suggests a deselection, yet its job is to report the gun (index 5) as locked. It should be renamed to match that behaviour, so readers of the skill menu code aren't misled.

In `SkillClickListener`, tapping `menu.gunButton` checks `GamePrefs.getLevelScore(5)`. When the score is nonzero, the button scales back to 1.0 over 0.3 seconds and then runs `GunSelectTask`. Otherwise it runs `GunDeselectTask`. That class's own doc comment says it reports gun, index 5, as locked, so "deselect" describes the wrong thing. The select/deselect pairing also wrongly suggests the two branches are symmetric states of one toggle. I'm renaming the class to `GunLockedTask` rather than rewriting its body, because the behaviour is correct and only the name misleads.

The class is package-private in `tofu.kungfustick.enemy`, so any other references are probably confined to that package. Still, I need to grep for other uses of `GunDeselectTask` and update them together with the constructor. The neighbouring skills, such as the `jianButton` branch gated on level 4, may have similarly misnamed locked tasks, and they are worth a look for consistency. Nothing about behaviour changes. A test only needs to confirm that a zero score for level 5 still triggers the locked path.